The binding classes, ItemPosterTemplateBinding among them, get their default component from a `DataBindingDefaults` helper in an unclear `unnamed` package. They should use the standard androidx data binding default component, so they build and behave like normal generated bindings.

Right now ItemPosterTemplateBinding's convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `DataBindingDefaults.getDefaultComponent()` to their component-taking overloads. `DataBindingDefaults` is imported from `unnamed`, a package whose purpose is unclear. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, which returns the globally configured component. Pointing at that removes the dependency on the odd helper and matches how the rest of the data binding framework resolves its default.

I keep the overload structure and the deprecated variants as they are and only swap the import and the three call sites. The same substitution is needed in the sibling bindings too, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. I still need to check whether anything else references `DataBindingDefaults` before deciding if it can go. A test should inflate and bind each layout through the no-component overloads and confirm they use the component set via `DataBindingUtil.setDefaultComponent`, or work when none is set.